The main-screen tests do not talk to a hub. They push a hand-built connect response into the connection service, set the global connected flag by hand, and swap out the audio sender. So the real connect, disconnect and audio paths are never exercised. Several behaviours have no tests at all. When the hub drops while the user is sharing, the app should stop sharing, close the remote, come back to the front and show "not connected". The More and Help buttons and the remote control are also untested. Today the remote is opened with a max volume of 0, and disconnecting does nothing. I want the tests to run against a simulated hub from end to end, and I want the bugs they expose fixed.

Right now the `hubAnswers(int)` helper in the main activity test builds a `ConnectResponse` and calls `connectionService.notifyEvent(100019, ...)` directly. The sharing test sets `config.connected = true` and installs an anonymous `AudioSender` that only collects byte arrays. The happy-path test checks `AppConfig.getInstance().connected` after disconnect, but nothing ever confirms that the link really went down. The tests pass, yet they only prove that the activity reacts to events it was handed. They do not prove that it drives the connection correctly.

I want the tests to go through the in-process IdeaHub simulator instead. The connect test types `IdeaHub.get().code()`, and `hubAnswers()` becomes `IdeaHub.get().awaitReports()` followed by idling the main looper. The assertions then read `IdeaHub.get().isConnected()` and `name()`, and the connected label can include the real hub name instead of an empty string. For audio, the test counts packets and bytes arriving at the simulator, so the fake sender is no longer needed. It waits up to 100 iterations, because the real path is slower than the fake one. I check that the total byte count is a multiple of 960 + 12 rather than looking at a single array. The wrong-code test and the new tests share the same connect steps, so I put them in a `connectedMain(code)` helper.

Running against a real peer exposes problems in the activity. `ConnectionLauncher.disconnect()` has an empty body, so nothing can make the hub leave, and it needs a real implementation. The activity writes `AppConfig.getInstance().connecting` itself before it launches. That global flag should probably be owned by the connection layer, so the activity keeps its own `awaitingConnect` and `linkUp` flags. It seeds them from `AppConfig` in onCreate, clears them in `onLinkDown`, and calls `updateViews()` only after `launch()`. The remote activity is started with `maxVolume` 0, which is wrong, so it needs a `MAX_VOLUME` of 21.

Bringing the app back when the hub leaves means the activity can be resumed while it is already finishing. `onResume` should skip `updateViews()` in that case. `AirFlashActivity.finish()` should unregister its presence callback, because a leftover listener would otherwise keep receiving hub events in later tests and in the real app.

There are a few edge cases. A wrong code must leave the hub disconnected, clear `connecting`, and show the connect-failed text. Disconnecting during a share must set `isSharing()` to false and must also send "IdeaShareRemoteActivity.finish" so that an open remote closes. The app should come forward through `AirTmpActivity`, which then starts the main activity, and the main screen should read not connected. For the call, a conference-control command with id "3" sent through `cameraEventSink` should reset the call state to 0. This has to be broadcast on the callState action, and the remote button has to be hidden.

The new tests need to cover several behaviours. The first connect/disconnect test round-trips against the hub and checks both state labels. The hub-leaving test binds a real `AirScreenShareService`, starts sharing, and then disconnects. It asserts that sharing stops, that the finish broadcast is sent, that the trampoline goes to the main activity, and that the label says not connected. The ways-out test checks that More and Help open `MoreMenuActivity` and `GuideHelpMenuActivity`. It checks that the remote intent carries callState 2 and maxVolume 21. It also checks that the sequence of callState broadcasts is exactly 2 and then 0, and that the remote button ends up gone.